In the terrain strip generation in RaceRenderer, the local variable that holds the horizontal texture coordinate is called `uv_height`, though it is the u value that varies across the strip while v stays fixed. The misleading name makes the UV code hard to follow. Rename it.

In both loops that build the terrain segment, the code computes a value by interpolating between terrainUvs[2] and terrainUvs[0] according to (i - 2) / (segmentSize - 1). It stores that value in `uv_height` and uses it as the first component of each uvs entry. The second component is always terrainUvs[3]. A comment in the first loop already says that u runs across the strip and v stays constant. So the name "height" points a reader toward the vertical axis when the value is really the horizontal texture coordinate. That is easy to misread next to `y_new` and the cosine height interpolation nearby.

This is only a rename. I'm calling it `u` because that matches the comment and the slot it fills in the Vector2. I'll apply it in both the first loop and the one running from the middle point to the start point, so the two stay consistent. The arithmetic, the integer-index expression and the fixed v are all left as they are, so rendering output shouldn't change. No behavioural test is needed beyond an existing rendering check, if there is one. The variable is local to each loop, so nothing outside the method is affected.